The themed alert dialog crashes when it uses the native layout, because the scroll panel whose background gets tinted is not found under the content view, and the code assumes it is. It should tint the panel when one exists and keep working when none does. Two smaller problems matter too: the neutral button's listener gets attached even when a negative listener is set, which conflicts with it, and the dialog-padding attributes are read without being released afterwards.

Right now the background setup always looks up the scroll panel by IdResources.scrollView under contentView, casts it to ScrollView and calls setBackgroundColor on it. With nativeLayout on, that panel probably is not part of contentView but part of the dialog's own window hierarchy. The lookup then returns null and the call throws. So I pick the lookup by layout: the dialog's own findViewById when nativeLayout is set, contentView's otherwise. I also add a null check, because even the dialog-wide lookup may find nothing on some platform layouts. Skipping the tint is better than crashing. The message-view handling and the later !nativeLayout branch stay as they are.

After the views are in place, positive, negative and neutral listeners are all attached from buttonListeners. The neutral one probably ends up on the same view, or in the same dispatch, as the negative one when both are configured. So I attach the neutral listener only when buttonListeners has no BUTTON_NEGATIVE entry, and I leave positive and negative as they are. This rests on my reading of how the buttons are wired. I still need to check attachButtonListener to confirm that the two really collide.

In setView, the TypedArray from obtainStyledAttributes is never recycled. I call recycle right after reading the padding with getDimensionPixelOffset and before using the value.

Tests should cover three things. A native-layout dialog shows without throwing, and its panel is tinted when one is found. A dialog with both negative and neutral listeners fires only the negative one. The padding in setView stays the same as before.